The crop screen's rotate-button listener calls helpers with unclear names (`j_2.e`, `j_2.b`, `cropView.f(90)`), so nobody can tell what a tap does without digging. It should read plainly: check the fragment and binding, then rotate the crop image by 90 degrees.

Right now `RotateClickListener.onClick` takes the fragment and runs `j_2.e(fragment, "this$0")` and `j_2.b(cropBinding)` on the binding, then calls `cropView.f(90)`. Judging by the string argument and the nullable binding, those two checks are a parameter null-check and a plain not-null assertion. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll use those instead of the unclear `j_2` class. The crop view call becomes the named `rotateImage(90)`, which I expect does what `f` did, given the class comment about 90 degrees per tap.

This isn't a one-off. The other crop listeners and the camera, dashboard and favorites listeners have the same `j_2` calls, so I'm updating them all together and can then drop `f.p.c.j_2`. Behaviour shouldn't change: a null binding still throws before the rotate call. A test should confirm that four taps return the image to its starting orientation and that a null binding throws.